On the commodity (ticket) screen, tapping the "分享" share button crashes when the screen was opened without a slideshow entry. Sharing should always work and link to the right ticket, with the share image left out when there is none.

The share click handler builds its link from slideshowsBean.getTicketId() and passes slideshowsBean.getImgUrl() as the share image. When the activity is opened some other way than from a slideshow, slideshowsBean is probably null, so tapping share throws a null pointer exception. The activity already holds a ticketId field, so I build the tobuy URL from that field. It should match the slideshow's ticket id whenever a slideshow is present, and it still works when none is.

For the image I guard with a null check and pass null when slideshowsBean is absent. I still need to confirm that ShareUtil.showShare and OnekeyShare accept a null image URL. venuesBean and ticketBean are still dereferenced for the title, so their loading path needs a look too.

A test should open the activity without a slideshow, tap share, and assert that the shared URL ends with the ticket id. It should also assert that no crash happens and that no image is set.